Our fragments look up layouts, view ids and dialog styles by name through `ResourceHelper`, but they are split across two near-identical entry points, `getIdentifier` and `getIdentifier2`. The pay screen, login, find-password and user web pages all use the second one. Having two lookups for the same job makes it unclear which one is correct, and it invites drift if their behaviour diverges. I want all of these screens to resolve resources through the one standard lookup. Every layout, view, click target and dialog theme must still resolve exactly as before.

Right now `PayFragment` resolves everything through `ResourceHelper.getIdentifier2(getActivity(), name, type)`. That covers several jobs. The wait dialog's theme is looked up as "Sj_MyDialog" with type "style". The root view is inflated from "sjfrg_pay_getconfig" with type "layout". Every child view is found by name: "paybase_close", "tv_amount", "cbx_coupon", "grid", "layout_voucherpay", "pay_kefu" and so on. The close check in `onClick` compares `v.getId()` against the same lookup for "paybase_close". The sibling fragments follow the same pattern: `AccountLoginFragment`, `FindPwdFragment` and `UserWebfragment`, plus more beyond those.

The problem is not a visible malfunction in these lines. It is that the helper exposes two ways to do the same thing. As long as call sites are split between them, anyone touching resource lookup has to reason about both, and a fix to one can silently miss half the UI. I want every fragment on the single `getIdentifier` method. Then the other variant can probably be retired once nothing calls it.

I could instead make `getIdentifier2` a thin forwarder to `getIdentifier` and leave the call sites alone. That would be a smaller edit, but the duplicate name would stay in the API and keep attracting new callers. So I'd rather move each call site over directly. The arguments are identical in shape (activity, name, type), so the switch is a pure rename at each call. I keep the resource names and type strings exactly as they are, so the resolved targets don't change as long as the two methods resolve the same way.

The edge case I need to check is the type argument. In `PayFragment`, every view lookup passes an empty string as the type, including the "paybase_close" comparison in `onClick`. The other fragments pass "id" explicitly. I still need to look at how `getIdentifier` handles an empty type and confirm it behaves the same way `getIdentifier2` did for those calls. If it doesn't, the finds in `onCreateView` would come back null, and the code right after them would fail, for example `couponLayout.setVisibility` when `AppConfig.couponEnabled` is false. The close button check would also stop matching. The "style" and "layout" lookups matter too. A bad theme id would break the wait dialog built with `LoadingDialogBuilder`, and a bad layout id would break the `inflate` call outright.

Beyond this file, the same rename goes into `AccountLoginFragment`, covering its login dialog theme and the chain of id checks in `onClick`. It also goes into `FindPwdFragment`, for its dialog theme, back button, layout and tab views, and into `UserWebfragment`, for its layout, web view, close button and `onClick`. Other files also call the old method. Before touching `ResourceHelper` itself, I'll search the project for any remaining `getIdentifier2` callers. That way retiring it can't leave a dangling reference.

A test should pin down that `PayFragment.onCreateView` inflates successfully and that each field gets a non-null view. That covers the amount, coupon, grid, voucher, empty tips, more, linear and service views, which are among the ones looked up with the empty type. It should also check that clicking the view found as "paybase_close" takes the `closePage` path, and that showing the wait dialog applies a non-zero "Sj_MyDialog" theme. Similar smoke checks on the login and find-password fragments, inflating them and clicking a known id, would cover the "id"-typed lookups.